Our Robolectric tests get the app context through the AndroidX test library's ApplicationProvider. We want the tests to get the application from Robolectric itself, to cut that dependency out of the test code and keep one consistent way of getting context across the suite.

Right now LogoutTest builds its SyncAdapter with ApplicationProvider.getApplicationContext(), the one place in this file that touches the androidx.test core import. The test already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application object without needing androidx.test. I'm swapping the call and the import, and keeping the rest of the test as is: the sync status lookup, onPerformSync, and the wait for home to finish. I'm not wrapping it in a helper on StubApp. It's one call per test, and a direct Robolectric call is clearer.

The same swap has to go into the other tests that use ApplicationProvider. GetCustomerStoresTaskTest and HomeActivityTest are among them, and there are probably more. A project-wide search will find them, and after that I can check whether the androidx test-core dependency is still needed. The proof will be that these tests still pass with the Robolectric-provided application.